The quality badge code in the player event listeners wraps every Glide call chain in an explicit cast to ImageRequest3 before calling into(). This happens for the UHD, HD and SD badges, in both the large icon and the small badge. The casts add nothing: the chain already returns a type that can be loaded into a view. They also make these long lines harder to read and tie the code to a request type that may not stay in use. I want the casts dropped everywhere they appear in these listeners. Badge behaviour must stay exactly the same, including the sizes and the compact-mode choice.

In PlayerEventListener10, once the video width is known, the listener sets section.quality to "UHD", "HD" or "SD" and shows qualityLayout. It then loads the matching drawable through com.bumptech.glide.Glide.getRetriever(section).get(section).load(...).override(...). The large badge goes into largeQualityIcon at 100, 55. The small badge goes into qualityIcon at 40, 20 when section.compactMode is set, and at 57, 31 otherwise. Each of those chains is wrapped in a cast to ImageRequest3 before into() is called.

That cast is the only thing I want to change. The chain ending in override(...) probably already returns a builder type that exposes into(ImageView), so the cast is noise. It doubles the parentheses on very long lines and pins these call sites to one builder class by name. The sibling listeners do the same thing. PlayerEventListener7 casts its 100, 55 load into qualityIcon. MediaPlayerEventListener casts both the large icon and a ternary expression on compactLayout. ModernMoviesEventListener casts its resize(...) chains. So I'll remove the cast consistently across all of them and not in just one file.

I could go further: pull the repeated getRetriever(section).get(section) into a local, or fold the compact/non-compact branch into a single call with computed dimensions. PlayerEventListener7 already does something similar by assigning to a local named request. I'm deliberately not doing that here. The goal is a mechanical cleanup whose correctness can be read off the lines, and restructuring the branches would mix a behavioural risk into a type-only edit. The drawables, the width/height arguments, the target views and the compactMode condition all stay as they are. That includes the spacing quirk in the SD branch, where the arguments are written without a space (100,55).

One case needs care. In MediaPlayerEventListener the cast applies to a parenthesised conditional expression. Once the cast is gone, the expression still has to stay in parentheses before .into(...), so that into() binds to the result of the ternary and not to the second branch alone. For that to compile, both arms of the ternary must share a common type that has into(). Both arms are the same chain shape, load(Integer.valueOf(...)).override(...), so that should hold, but I'll confirm it compiles. More generally, if override() or resize() actually returns a less specific type than ImageRequest3 somewhere, removing the cast would break compilation. I need to check the declared return types on the builder, and on whatever resize() belongs to in ModernMoviesEventListener, before trusting this across every file. Other listeners that also change probably follow the same pattern and need the same treatment. After the edit I should search for any remaining ImageRequest3 casts, and for any import of it that is no longer used.

Verification is mostly a successful build, since there is no runtime logic change. A useful check is that each width band still produces the same quality string. It should also still set the same visibility and request the same drawable at the same size for each target view. Specifically, the large icon is 100 by 55, and the small badge is 40 by 20 in compact mode versus 57 by 31 otherwise. If there are instrumented or UI tests around the quality badge, they should pass unchanged. Beyond compiling, nothing else should need to differ.